Inside its own module, `PurchaseManager` does not let code reach its experiment parameters or its record of whether a sync has run. Its other dependencies are already reachable there. Module code and tests need to read and control these two values as well, without exposing them publicly.

`PurchaseManager` already exposes `userRepository`, `appStateRepository` and `scope` as internal. `abTesting` and the `hasSynced` flag stay private, so anything else in the module cannot see them. That probably includes tests and helper code that work with the other internal properties. Such code cannot check which `ExperimentParamsImpl` the manager holds. It also cannot observe or reset the one-time sync guard. Making both internal matches the existing convention. It keeps them off the public API and needs no other file to change.

The other option is small accessor or reset methods, which would leave the setter private. That adds surface for little gain and would not fit how the sibling properties are handled. The cost is that `hasSynced` becomes writable anywhere in the module. Module code could clear it and cause a repeated sync, so callers outside tests should probably only read it. A test should check that sync does not run again while `hasSynced` is true, and runs again after the flag is reset. It should also check that the injected `abTesting` instance is the one the manager exposes.